The test helper that taps a view like a user (it waits past the app's one-second click debounce, then clicks) lives in the backend test object, mixing view interaction into backend setup. It should sit with the activity/UI test fixtures, and the tests should keep tapping the same way.

Right now TestBackend.tap idles the main looper for two seconds so the app's guard against clicks within a second of the last one doesn't swallow the click, then calls performClick. It works, but TestBackend is otherwise about the backend: settle, user repositories, signed-in state. A view-clicking helper there pulls android.view.View into a backend helper, and every UI test reaches into the backend object just to press a button. I'd rather the tap live in ActivitiesFixtures, probably the shared place for activity-level test helpers, with the same two-second idle and click so no test changes behaviour.

Then I remove tap and its View and Duration imports from TestBackend and check that the Duration it was using still resolves for settle, which idles with Duration.ofMillis. Each caller switches to ActivitiesFixtures.tap and gains the import: CareRequestDetailsActivityTest, HubPreviewInCareSearchDialogFragmentTest, PendingEventsFragmentTest and both cases in SearchCareOrPlaydatesResultsFragmentTest. Their settle calls stay on TestBackend. The existing tests passing unchanged is the check that clicks still get past the debounce.